Across the astronomy simulations, the String argument passed through the model and simulation constructors into the view goes by a different name in each class: basePath, modelName, firstLevel, _view, _simName. It is always the same window name, so the names mislead readers. Each class should name it consistently and plainly.

In DailyRotationSimulation the constructor takes a String called _basePath and passes it unchanged to the DailyRotationView constructor. DailyRotation calls it basePath and hands it straight to the simulation. The parameter is not a path at all. In the sibling classes it ends up in the view constructor too, and the comment in EarthOrbitSimulation describes it as the name an applet passes as the first-level window. Calling it a path, or a model name, or even "_view" in AstronomicalParallax3DSimulation, invites someone to treat it as something it is not.

I'll rename it _windowName everywhere it is threaded through: the model constructors, the simulation constructors and the view construction calls. This is a parameter rename only, so Java call sites and behaviour are unchanged. The view classes and any other models probably need the same treatment for consistency, and I still need to check those. There is no new behaviour to test. A compile and a launch that confirms the main window still appears under its expected name is enough.